ClassDescriptor exposes its constructors as a collection of StateValue of T, which is the wrong abstraction: a constructor is a callable function, not a state holder. Callers that want to invoke a constructor have to cast. The descriptor should expose constructors as real callable function references typed to T.

Right now ClassDescriptor<T> declares constructors as Collection<StateValue<T>>, and its KDoc says each constructor is exposed as a StateValue of T. That mismatches what a constructor is. Kotlin reflection already has the right type, kotlin.reflect.KFunction<T>, which is callable and carries the return type. So I will change the property to Collection<KFunction<T>>, import KFunction, and update the KDoc to match. Inventing a custom function wrapper would only duplicate what the standard library already provides.

StateValue also shows up as a cast target at many call sites, where a remembered value or state value is cast to StateValue and then to Function1 before invoke. Those casts have to become KFunction so the types line up. In one place a local declared as ObservableState should become Compose's State. Other implementers of ClassDescriptor probably also need their constructors type updated, and I still have to check that. A test should confirm that each element of constructors is a KFunction whose call produces a T.